The promo fragment's view model calls library APIs through single-letter names like `c()`, `a(...)` and `b(...)`, and its factory has a name that doesn't match what the rest of the inbox code expects. The calls are hard to read and don't line up with the real RxJava and Android lifecycle API. Each call should read as the API it actually is, and the factory's name should match its callers.

Right now `onCleared` starts by calling `disposables.c()`. `observeReadCount` seeds `inboxReadSubject` from `getInboxReadCount() > 0`, then chains `a(AndroidSchedulers.a())` and `b(consumer)` on `getObserveReadCount()`. Going by the argument types and the surrounding flow, these are clearly `dispose()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm writing the real names so the code says what it does: the read-count observer is delivered on the main thread, and its disposable is torn down when the view model is cleared. The same cleanup is underway in the inbox list view model, where `PublishSubject.b()` becomes `create()` and `b_` becomes `onNext`, and in the fragment injector types. Behavior should stay the same, because these are the same calls under readable names.

Renaming the nested `ViewModelFactory` to `Factory` is a rename of a public type. Its constructor changes with it, and anything that builds the factory has to be updated too. That's probably a fragment or a DI module, and I still need to find and check those call sites. A test should pin down the current behavior. With a read count above zero, `inboxReadSubject` should emit true. A zero count from the observable should emit false. After `onCleared`, further emissions should not reach the subject.